The cube function gives wrong answers for integer inputs whose cube does not fit in an int, and for integer values that do not fit in an int to begin with. xsd:integer is arbitrary precision, so integer cubes should come out exact with no overflow.

Right now, when the argument has an integer datatype, Cube calls Literal.intValue three times and multiplies the three results as Java ints. Any value with an absolute value above about 1290 overflows the cube, and the result wraps around without any sign of error. A value bigger than an int is probably already truncated before the multiplication happens. Double, decimal and float each keep their own paths, and this change leaves them alone.

I plan to read the value once through Literal.integerValue and call pow(3) on it, which I expect gives a BigInteger. The result is then exact and keeps xsd:integer semantics, so the doc comment needs to say so. I prefer this to switching to long, since a long still overflows. I still need to check that Values.literal picks xsd:integer for a BigInteger. Tests should cover negative inputs, where -3 gives -27, plus zero, an int-overflow case such as 2000, and an input above Long.MAX_VALUE.